The GraphQL response adapters name their CustomScalarAdapters parameter "moshi" in fromJson and toJson, and in helpers such as readSuggestion and writeSuggestion. The parameter has nothing to do with Moshi. It is the registry of custom scalar adapters, and the hex color fields look up their adapter in it. The wrong name misleads anyone reading or changing these adapters and makes the code harder to search. The parameter should be called customScalarAdapters everywhere it appears, including in comments and doc text that mention it. Behaviour must stay exactly the same.

In this adapter for the external review summary, fromJson loops over selectName against OPTIONS. It fills numReviews, avgRating, source, link and __typename from the built-in Adapters, and for source it uses ExternalReviewSourceEnum_ResponseAdapter, with an explicit nextNull path for null values. toJson writes the same five names in that order. Every one of those calls forwards the second parameter, a CustomScalarAdapters, and every signature declares it as "moshi". The type is clearly not a Moshi instance. I can't tell why it carries that name, but it suggests a JSON library object where there is really a scalar adapter registry. That matters most in ServiceThemeJsonAdapter, where the code calls moshi.responseAdapterFor(hexColorType) and reads like a Moshi lookup.

The fix is a plain rename of the parameter to customScalarAdapters, the conventional name for this type in this position. I could shorten it to something like "adapters". But "adapters" would clash in a reader's mind with the static Adapters class used on nearly every line, and the full name matches the type. I'm also keeping the other odd local names, such as orderStatusEnumValueOf and orderStatusEnum for a review source enum, and the unused valueJsonAdapter local. Renaming them would widen the change beyond its purpose. Locals don't affect callers, so they can be cleaned up separately.

Behaviour has to be identical. The rename changes no call order and no field-name list. It leaves alone the missing-__typename path through Assertions.missingField, the null handling for source in both directions, and the order in which toJson writes the names. Java parameter names aren't part of the method signature for overriding, so the @Override against Adapter still holds. The same is true of the public static helpers readSuggestion and writeSuggestion, whose callers pass arguments by position. The only caveat would be code that reads parameter names by reflection, which I doubt exists here. I'll still search for it.

The rename has to be consistent across the sibling adapters. TitledItemJsonAdapter, ServiceThemeJsonAdapter and SuggestionAdapter use the same parameter, including the getClass() null checks at the top of their methods. Comments and Javadoc that name the parameter, such as the ServiceThemeJsonAdapter class doc and the case 3 comment about fetching the color adapter per field, need the new name so the text still matches the code. The comment text that is there today, like the note that __typename is the only required field, stays as it is. I'll search the whole project for any remaining "moshi" identifier of type CustomScalarAdapters. One file renamed and another left with the old name would defeat the purpose.

Edge cases are few, since nothing changes at runtime. The risk lies in a missed occurrence. Java compilation catches a missed reference inside a method body, because the old name would no longer resolve. It won't catch a stale comment, so those need a manual pass.

Tests should pin down that nothing changed. I'd check a round trip of ExternalReviewCumulativeStat through toJson and fromJson, with all fields set and again with numReviews, avgRating, source and link null. I'd also confirm that a payload missing __typename still fails through the missing-field path. For ServiceThemeJsonAdapter, a test with a registered hexColorType adapter shows the lookup still goes through the passed-in CustomScalarAdapters.